The call-log record reads and writes its fields only through one- and two-letter methods such as q(), r(), e(...), d(...), plus a lone assignRecordId. Several setters share a name and differ only by parameter type, so e(...) sets the start time, the call id or the flag depending on what is passed. That makes the class hard to read and easy to misuse. Each stored field should get its own clearly named read and write accessor, following Realm's usual realmGet$/realmSet$ naming, while the public getters and setters, toString output and parcel layout stay the same.

Right now every public getter and setter on CallLog delegates to a terse accessor: getRecordId calls q(), getName calls B(), setTimestamp calls d(long), setRead calls d(boolean), and so on. The class comment and the comment above those accessors both say these are the only direct readers and writers of the fields, and toString is built from them on purpose so that a subclass overriding them is what gets printed. The design is sound. The names are the problem. Nothing about q() or z() says which field it reaches, and the id setter is the odd one out as assignRecordId.

The real hazard is overloading. d, e, f, g and h each exist in two or three versions that differ only by parameter type. e(long) writes startTime, e(String) writes callId and e(boolean) writes flagged. A call with the wrong argument type therefore compiles and quietly writes a different field. An int passed to d, for example, widens to long and lands in timestamp. Readers have to check parameter types just to see which column is touched. Since this is a RealmObject, the natural convention is realmGet$field and realmSet$field. That is probably also the shape a Realm proxy subclass expects to override, which fits the comment about toString printing whatever a subclass returns.

I considered a smaller fix, either renaming only the overloaded setters or having the public getters read the fields directly. The first still leaves meaningless getter names. The second breaks the rule that only the accessor layer touches fields, and it would stop toString from showing overridden values. So I rename every accessor to realmGet$<field> and realmSet$<field> using the field's own name. That includes id, so assignRecordId becomes realmSet$id with its parameter renamed to id. It also covers flagged and priority. Each name now maps to exactly one field, so no overloads remain. The method bodies stay the same, each one still just returns or assigns its field.

Everything that calls the old names has to follow. That means the public getRecordId through setPriority pairs, the toString builder and both comments. The stretch of the class between isRead/setRead and getPriority probably holds the flagged getter and setter, and it needs a look to make sure nothing there still calls D() or e(boolean). The same goes for the constructor and the Parcel code. If they go through the public getters and setters they are fine, but any direct call to an old one-letter name will no longer compile. Nothing else in the project should be using the one-letter names, but a quick search is worth it. The field order in writeToParcel and CallLog(Parcel) must not change, and nothing in this rename touches it.

Edge cases are few because behaviour does not change. The main one is the former overloads. After the rename, a setter that used to resolve to an overload by type has to name its field explicitly. I need to check that every delegation points at the right realmSet$ method, especially setStartTime versus setCallId, setTimestamp versus setRead, and setType versus setName, since those shared names before.

A test should set every field through its public setter with distinct values and read each one back, so a swapped delegation shows up. It should also include isFlagged/setFlagged if present. The test should round-trip an instance through a Parcel and compare all fields. It should also check that toString still contains each labelled value, for example "id=", "callId='" and "read=", in the same order, with duration still derived from the start and end times.